The ASTERIX model encoder still refers to the model-list type by its old name, `ModelList`, even though the rest of the codebase is moving to `TLcdModelList`. Other format wrappers, layer factories and the S-57 painting code are being migrated at the same time. Until this encoder follows suit, it will not compile against the updated model package, and it may stop recognising model lists. It should keep exporting model lists and updating their data sources exactly as it does today.

Today the encoder accepts a `ModelBase` only if it is a `ModelList` and the superclass `TLcdASTERIXFinalModelEncoder` can also save it. After exporting, it builds a `TLcdASTERIXDataSource` for the destination and passes the list to `assignDataSourceToModels`. That method sets the data source on the list's `TLcdASTERIXModelListDescriptor` and on the descriptor of each direct child, without descending into nested lists. Finally the listener is told that the data source changed. Every one of these steps is keyed on the `ModelList` type, which is being replaced by `TLcdModelList` across the project.

The fix is a straight rename. I update the import, both `instanceof` checks, the cast in `export`, and the parameter type of the private helper. I prefer this to an adapter or dual check on both types. The sibling code (the tree-node format wrapper, the DWG format, the GXY layer factory, the S-57 layers) switches to `TLcdModelList` the same way, and keeping the old name anywhere would leave a dangling reference. The helper's body calls `getModelDescriptor` and, probably, child accessors such as `getModelCount` and `getModel`. I still need to check that `TLcdModelList` offers those methods under the same names, since `PaintGroupLayer` uses `modelCount()` while `DWGFormat` uses `getModelCount()`.

A test should confirm two things. First, `canSave` still returns false for non-list models and true for an ASTERIX list the superclass accepts. Second, after `export`, the list descriptor and its direct children carry the new data source, nested lists are left untouched, and the listener receives exactly one notification.